The private helper that fills the high score rows in the HighScoreA fragment, and the matching one in HighScoreB, is named ViewHighCore, which looks like a typo for "high score". Both should read ViewHighScore so the code says what it does and is easy to search.

The helper in HighScoreA is private and called once, at the end of the view setup, after every view field has been looked up. It loops over slots 1 through 5, reads keys prefixed with the slot number, and shows a row only when the total key exists and the stored name is non-empty. The only problem is its name. ViewHighCore reads as a misspelling and doesn't match what the method does, so I rename it to ViewHighScore and update the one call site. Behaviour stays exactly the same.

HighScoreB has a helper with the same misspelling, which I rename the same way so the two fragments match. Because the method is private, nothing outside each class should be calling it, but I still want a quick project-wide search for ViewHighCore to confirm no reference is left. No new test is needed. The existing row-display behaviour should just keep passing unchanged.